When the score dialog animates its buttons, the cancel button slides downward instead of sideways off to the right. It should travel horizontally like a close control would, so the dismissal looks consistent with the intended layout and doesn't cut across the other buttons' paths.

This method builds a parallel timeline in which each button tweens relative to its stored position. btn_curScore and btn_sumScore go to their X with Y offset by 400, btn_resume goes to its X with Y minus 400, and btn_cancle currently goes to btn_cancleX with 100 added to btn_cancleY. That vertical offset is the problem: the cancel button should move 100 to the right while keeping btn_cancleY. I only need to move the 100 offset from the second target argument to the first. Tween type 1 is probably a position tween taking x then y, as the other pushes suggest.

The ease, the 0.6 duration, the callback and its trigger flags, and the other three tweens stay as they are. If a matching entrance animation elsewhere starts the cancel button from an offset position, it probably needs a look so the two directions agree. A test or manual check should confirm that at completion btn_cancle sits at btn_cancleX plus 100 with its Y unchanged.